The time-offset region list adapter relies on a view holder type that is specific to it. Other timeline region lists need the same holder shape. The wanted outcome is for these lists to share one general region list item holder rather than each keeping its own near-identical copy. This cuts duplication and keeps the region rows consistent.

Right now, TimelineTimeOffsetRegionListAdapter inflates a TimelineTimeOffsetRegionItemBinding in createView. It wraps that binding in a TimelineTimeOffsetRegionListViewHolder and stores the holder in view.tag. getView reuses convertView when it can and casts the tag back to that same holder type. The holder's name ties it to this one adapter, though its job is generic: it holds the binding for one region row. I am moving to a shared TimelineRegionListItemViewHolder that other region list adapters can use too. I am not keeping a per-adapter holder for each list.

In this file, only the construction in createView and the cast in getView change. They must stay in step, because the cast works only on views built by createView. The shared holder still needs to accept this binding type. I still need to check that it exposes the fields getView reads, and to delete or redirect the old holder class and any other references to it elsewhere. A test should confirm that recycled and fresh views both bind correctly. It should also confirm that a region missing from the selection map still shows as unselected.